When a reader is built while data is already waiting on the stream, the read thread can deliver bytes before the subclass finishes its constructor. Callbacks then see uninitialised fields and data can be lost or crash. Incoming data should reach callbacks only once the reader is fully constructed.

Right now the SocketReader constructor builds and starts the read thread immediately, so onReadData can fire before SocketPackageReader, or any subclass below it, has run its field initialisers. SocketPackageReader works around this by making mPackageReader volatile and spinning with Thread.yield() until it is non-null. That only covers its own field. A subclass whose constructor sets something later, such as a buffer its onReadString appends to, still gets called too early. The root cause is starting a thread from a constructor, so I am moving the start out of it.

SocketReader keeps the thread in a field and exposes a start() method that callers invoke after construction. Then mPackageReader can be final, and the yield loop and the comments about the race go away. Every place that constructs one of these readers has to call start() afterwards, and those sites probably need checking. Otherwise nothing is ever read. A test should build a subclass that sleeps in its constructor before it sets its field, with a line already in the input. After start(), the test checks that the whole line arrives.